The data-binding classes for fragments, dialogs and list items, FragmentMineBinding among them, pass raw integer layout IDs such as 2131427525 to their inflate and bind helpers. Those numbers are assigned anew on every resource build, so adding or reordering a layout can quietly make a binding inflate or match the wrong view. Each binding should refer to its layout by resource name so it stays correct across rebuilds.

Right now FragmentMineBinding's two deprecated inflate overloads pass 2131427525 to inflateInternal, and its deprecated bind passes the same number. Nothing in the file ties that value to fragment_mine. Resource IDs are handed out during the build, so the constant only works while the generated R table happens to match. I want all three call sites to use R.layout.fragment_mine, which means importing com.elvadex.usedcars.R. I could keep the literal and add a comment, but that still breaks on the next resource change. A single shared constant would only move the magic number somewhere else. The R reference is what the framework expects, and the compiler checks it.

The same fix belongs in the sibling bindings: home, car tip detail, select-car dialog and item_car_year. The Kotlin impl classes have the same issue with variable IDs, where 13 and 23 passed to setVariable and notifyPropertyChanged should be BR.onClickListener and BR.viewModel. A small test should inflate each binding through the deprecated helpers and check that the root view matches the intended layout. For FragmentMineBinding that means bind on a fragment_mine view must succeed.